When an attachment is used without a row number, its session and map keys end up containing the literal text "null". Pages that are not in a row grid get keys like "attachmentnull_EDITVO". The keys should just leave the row part empty, so attachments on single-row forms are stored and found under clean, predictable names.

In getXmlContents, every fetched cmnAttachmentMst is put into the session under attachmentNamesArr[i] + rowNumber + "_EDITVO". Java string concatenation turns a null rowNumber into the word "null". So a form that sends no rowNumber stores its edit VO under a key with "null" in the middle. FileUploadXMLServiceImpl builds its fileItemArrayListMap key the same way, from the session "name", the attachment, the session id and rowNumber, which also reads straight from request.getParameter. Any code that builds the matching key without a row number will miss.

I want a null rowNumber to add nothing to the key. An inline ternary at each place the key is built is the smallest fix. The other files that build or read these keys probably need the same treatment, and I still need to check them. A test should cover a null rowNumber, where the key is the name plus "_EDITVO". It should also cover a non-null rowNumber, where the key must stay unchanged.